Several generated text bindings hand their TextViews to the parent binding in the wrong order, reversed or shuffled. Fields like textOne, firstText or primaryText therefore point at a different view than the layout places first, so screens set titles and notes on the wrong rows. Each text field should refer to the view in the same position as the layout order.

Right now FourTextBinding4 passes bindings[4] down to bindings[1] into FourTextBinding3's constructor. LinearTextRowBinding passes slots 4, 3, 2 after the layout, and ThreeTextRowBinding passes 2, 1, 3. Comments next to each call claim the parent depends on that order. But the parents' parameters are textOne to textFour, or firstText, secondText and thirdText. So the lowest text slot should become the first text, and the reversal just swaps which view each field holds. The fix is to pass the slots in ascending order and correct the comments. I won't rename fields or reshuffle callers to match the wrong order, because the callers probably read these fields expecting layout order. I'll check whether any caller already works around the swap, and the frame-text binding probably needs the same review.

The test should inflate each layout through DataBindingUtil and check field ids against the layout. For the four-text layout, textOne should be top_title and textFour extra_text. For the frame layout, primaryText should be frameTextFirstText and secondaryText frameTextSecondText. For the age/sex row, firstText should be row_title and thirdText row_note. For the custom-date row, firstText should be row_title and secondText row_subtitle. Checking both ends, or the first two slots, catches a reversal or a swap.